The bookmarks screen is out of step with the rest of the app, and it should match the shared building blocks the other activities now use. It still uses the old top bar and list ids, an older bookmark item type, a bookmarks-specific observer, and the old request-launch style. Screens like login and password update have already dropped those helpers. The bookmarks screen should look and behave as before: back button, "收藏" / "Bookmarks" title, hidden right action, empty state, loading the user's bookmarks. It should do this on the same foundations as its sibling screens so it keeps compiling and stays maintainable.

Today `BookmarkActivity` wires its back button through `Widgets.setOnClick` on `binding.topBar.btnBack`. It sets its title, subtitle and hidden action icon on the `topBar` include and lays out `binding.rvBookmarks`. It caches a `BookmarkItem` and builds `BookmarkAdapter` from `viewModel.cache`. It observes `viewModel.bookmarks` with `BookmarksObserver`, and it starts loading via `viewModel.launchRequest(GetMyBookmarksCoroutine(viewModel, null))`. The neighbouring screens have moved on. Login uses plain `setOnClickListener` and `ObserverDispatcher`. The delete action now calls `viewModel.runMain { DeleteBookmarkCoroutine(...).run() }` and reads `item.model.id`. So this activity is the piece still leaning on the older helpers and types, and it has to follow along.

I plan to swap to the shared pieces rather than keep small adapters around the old API. I'll use the `actionbar` include (`barActionBack`, `barActionTitle`, `barActionSubtitle`, `barIvActionRight`) and the `recyclerView` id. Bookmark items become `BookmarkThoughtItem`, and the adapter takes `viewModel.repository`. `viewModel.thoughts` is observed through `ObserverDispatcher(this, 15)`. Loading runs through `viewModel.runMain { GetMyBookmarksCoroutine(viewModel).run() }`, the same lambda form the delete action and upload code already use. Keeping a local `Widgets` wrapper or a bookmarks-only observer would just bring back the split. The plain `setOnClickListener { finish() }` needs no helper.

The small details have to stay exactly as they are. The title text stays "收藏" and the subtitle stays "Bookmarks" and visible. The right icon stays INVISIBLE, not GONE, so the bar layout doesn't shift. The empty view must still be set before the adapter is attached to the list. The item-click and child-click callbacks keep their indices 17 and 15. The `cache` field's type changes, so whatever uses it (for example `BookmarkRemoveCallback`, which now receives the item from the delete action) probably needs a look so everything agrees on `BookmarkThoughtItem`. The layout XML needs `actionbar` and `recyclerView` ids. The view model must expose `repository`, `thoughts` and `runMain`. `ObserverDispatcher` must handle dispatch code 15 for this activity.

A test should open the screen and check that the title and subtitle text and visibility are right and the right icon is invisible. It should confirm that an empty result shows the empty view and that a non-empty one fills the list from the repository. Back should finish the activity. Deleting an item should call `DeleteBookmarkCoroutine` with the item's model id and remove the row.